The popup and its siblings still guard their arguments through our in-house null-check helper. Most of the code has moved to the Kotlin standard library's runtime checks. This popup should use those same standard checks, with the same parameter names reported, so argument validation is consistent and no longer depends on the separate helper.

Right now VodSourcePopup validates its inputs through NullChecks.checkParameter: it checks parent in showAtLocation and data in showSources. Its base class TimedPopupWindow and several other classes do the same, and other call sites use checkExpressionValue and areEqual. Everyone else is moving to kotlin.jvm.internal.Intrinsics, so this file should follow. The reason is not a behaviour bug. The reason is to stop depending on a duplicate helper package. The direct replacement is checkNotNullParameter, with the same name strings, "parent" and "data". That means any exception message a caller sees keeps naming the same parameter.

In this file, only the import and those two calls need to change. showAtLocation still calls super, and the base class still reschedules the auto-dismiss. The data check still runs before AdapterData.setItems, and the logic of scrolling past 20 items stays as it is. The base class and the other listeners change in parallel. I still need to search the project for any remaining NullChecks usages before the helper can go. A test should confirm that passing null for parent or data still throws, and that the message names the same parameter.